The third home layout's tests cover logging in and changing the head photo, but not the shortcuts members use most. Nothing checks the rows in the sliding menu header (pay code, message centre, level, experience) or the quick rows on the home page (quick collection, withdraw, bills). A broken route, a missing login redirect or a lost balance would go unnoticed. The tests should pin down which screen each of these opens, both logged in and logged out. They should also show that quick collection asks for real-name certification first, and that the withdraw screen receives the member's balance.

ModuleThreeHomeTest today logs a member in against the shared BankServer, builds AbsContentActivityModuleThree through HomeRun.home, and checks things like cropping a new head photo. That uses the real views, with the server state driving what the app sees. None of its tests touch the menu header rows or the quick rows, so their routing and preconditions have no test at all.

For the header I'll log a member in and click R.id.ll_item_idcard, ll_item_info, ll_item_level and ll_item_exp in turn on home.slidingMenu. After each click I'll check the class name of the next started intent: UserGetMoneyCardNewActivity, UserMessageCenter_NewActivity, QueryLevelActivity and QueryExpActivity. Pairing the row IDs with the expected screens in two parallel arrays keeps this one loop instead of four near-identical blocks. The logged-out case matters just as much. After ServiceLocator.getAccountState().logout(), clicking the info row should start UserLoginActivity instead. One row is enough to show the guard, and the comment can say the other rows behave the same way.

The quick rows depend on server state, so I'll set it on the ServerState.Member before building home. Giving the member a balance of 5000 and leaving them uncertified lets me check three things in sequence. First, ll_module_quickrec shows a dialog containing "请先完成实名认证" instead of navigating. The dialog probably appears after a round trip, so I'll let HomeRun.idle(2) run before reading ShadowDialog.getLatestDialog and collecting its texts. Second, ll_module_quickget goes through the withdraw-init call and starts WalletGetMoneyActivity. The InPacketwithDrawInitBody serialized under its simple class name should carry acctBalance "5000". Checking that value, not just the target class, is what shows the server's answer actually reaches the screen. Third, ll_module_quicksearch opens WalletBillActivity.

The last step flips certification. Setting certStatus to "1" on the server member alone won't change what the app believes, because the app probably keeps the certification state it got at login. So I'll log in again through HomeRun.logIn before clicking quick collection a second time and expecting QuickCollectionActivity. If the re-login turns out to be unnecessary, it is still harmless. Each test uses its own mobile number so the cases don't share member state, even though the server is reset between tests.

The new test code needs imports for the target activities, QueryExpActivity and QueryLevelActivity, and InPacketwithDrawInitBody. HomeRun.nextStarted, texts and idle are used as helpers. I still need to check that they exist with these signatures, and in particular that nextStarted returns null rather than a stale intent when nothing was started. Otherwise a failed click could pass by matching an earlier intent. The user and medal tests being written alongside follow the same style: real server state, real clicks, checking the started component.

In short, these tests should pin down each row's destination, the login redirect when logged out, the certification gate on quick collection, and the balance reaching the withdraw screen.